The Robolectric UI tests each repeat the same setup steps. To open an article they set the post-tips preference and start PostActivity with a VIEW intent. They dig out the WebView to fire onPageFinished. To start a plain activity they build a fresh Intent, and they mount external storage through ShadowEnvironment. Each test class also keeps its own private helpers for the same UI gestures. This duplication makes the tests noisy and means small changes to these steps must be repeated everywhere. The tests should read as short user-level steps built on common helpers, and their behaviour should stay the same.

Right now GalleryActivityTest opens the gallery post by hand. It calls prefs().setStartedPost(true) and launches PostActivity with an ACTION_VIEW Intent for the gallery URL. It then casts R.id.wv_post to a WebView and calls the shadow WebViewClient's onPageFinished. It has its own @Before named mountStorage that sets the ShadowEnvironment storage state to mounted. It taps menu items through Drive.clickMenu and launches AboutActivity and PreferencesActivity with explicitly built Intents. PostOptionsTest, PreferencesActivityTest and MainListFragmentTest repeat much of the same work, and MainListFragmentTest carries its own static list, text and longPress helpers. The same setup steps are copied into every test class.

I want to move these steps into AppTest and a shared UiActions class of static gestures. On AppTest that means openPost(url), launch(Class) without an Intent, mountStorage() and stored(id). Because the base class's mountStorage() shares its name with the @Before method in GalleryActivityTest and PreferencesActivityTest, I rename those methods to setUp. They then just call the base method, so the test method does not override the helper. openGallery becomes openPost on the gallery URL followed by pageLoaded(article(post)). pickSave uses the statically imported clickMenu in place of Drive.clickMenu. The About and Preferences launches use the one-argument launch. The imports of Uri, WebView and ShadowEnvironment go away.

Splitting it this way is deliberate. Activity lifecycle and app state belong in AppTest because they need app and prefs(). Pure view pokes such as finding the article WebView, firing page-finished, reading loaded HTML and pressing menus are stateless, so they fit better as static imports from UiActions. The other option is to keep per-class helpers, as MainListFragmentTest does today. That is exactly what causes the drift, for example PostOptionsTest calls idle() after onPageFinished and GalleryActivityTest does not.

There are edge cases to cover. openPost has to set the started-post flag itself, or the article tips will cover the screen. pageLoaded should probably idle the main looper afterwards, which is fine for the gallery flow. The one-argument launch must build the same component Intent the old calls did. MainListFragmentTest's startMain now overrides a base startMain and only adds setStartedPost. I need to check that the base version still sets started and toggled as the removed lines did. The Drive.clickMenu logic must move into UiActions.clickMenu without change. The ABS cast in openGallery stays, because it depends on the ActionBarSherlock item wrapper.

No new assertions are needed. The existing ones are what I rely on: the gallery menu item is visible after load, GalleryService is the next started service, the About size text is correct, and the "Apagar galerias" flow works. These must all still pass, which shows the helpers act just like the inlined code. After this I run the whole suite, because PostOptionsTest, PreferencesActivityTest and MainListFragmentTest use the same helpers.